Saving an education entry with an attached file misbehaves when things go wrong. If copying the picked file fails partway, the form still tries to upload a broken or missing file. It gives the user no clear way to try again. A retry after a failed upload on a new entry can create a second record instead of finishing the first. A file name with a stray "%" can crash the form. The locally stored update time also does not match the server's time format. Failures should leave no partial file and should offer a retry that completes the same record.

Today createFile opens the picked content, copies it with IOUtils.copy, then closes both streams by hand. It returns nothing. If the provider returns a null stream it silently returns. If the copy throws, the exception is printed, the streams are not closed, and a partly written file stays behind. Both save paths call it and then go straight to uploadFileToAWS. The caller cannot tell whether toUpload holds the whole document, half of it, or nothing. I want createFile to report success as a boolean and to use try-with-resources so both streams close on every path. On an IOException it should delete dstFile so no truncated copy is left in Pictures or Documents. It should return false for a null stream as well.

With that result the callers can branch. When the copy fails, I dismiss the progress dialog and call showSnackbar, so the user gets the same try-again offer as after a failed upload. I considered uploading anyway and letting the transfer fail. But that would send a corrupt file, or none at all, and the user would only learn about it from the transfer listener.

The insert path has a subtler bug. Inside the success handler, a local String eduID shadows the field, so only the local database row gets the new server id. The field keeps its old value. If the upload then fails, the retry repeats the whole request as "INSERT" and creates a second server record. I assign the field instead. Once the insert has succeeded, the follow-up upload and any retry use "UPDATE", so showSnackbar reruns an update of the record that now exists. The comment above the snackbar in the upload failure branch should say that retries after a successful insert are updates.

In the update path, the local update time is formatted with "yyyy-MM-dd k:m:s". That gives "24:5:7" for 00:05:07, while the insert path stores the server's own timestamp. I switch to "yyyy-MM-dd HH:mm:ss" so both kinds of row use the server's form. Anything that parses or sorts these strings then behaves the same for both.

Two smaller robustness fixes come along. In the picked-file handler the cursor is closed only inside the moveToFirst branch, so an empty cursor leaks. I close it whenever it is non-null. URLDecoder.decode throws IllegalArgumentException on a malformed escape, such as a bare "%" in a display name. That is not caught today, in onActivityResult or in the response handler that shows the stored file name. I catch it next to UnsupportedEncodingException and fall back to the raw name. The certificate form probably needs the same cursor, decode and copy fixes, so I will check it as well.

A test should pick a file through the upload button whose stream throws after a few bytes. It should then save and confirm that the failed-update text with its try-again action appears. It should also confirm that no file with that name is left in the public directory. A second check should fail the upload after a successful insert, retry, and confirm that the backend gets an update carrying the server id and no second insert. Smaller tests should show that a display name with a stray "%" is shown raw without crashing, and that an update stores a zero-padded 24-hour time.